The chat client mangles any line containing characters outside plain ASCII. Swedish letters such as å, ä and ö arrive garbled in both directions, so "blåbär" does not come back as "blåbär". Text should travel between client and server as UTF-8 and show up unchanged. Two client annoyances come with this. A burst of incoming lines is shown slowly, one per second. When the server goes away, the client keeps acting as if it were connected. It should say "Server offline" and stop listening.

Today the client sends with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Any letter outside ASCII is therefore damaged before it leaves. On the way in, the InputStreamReader has no charset argument, so it decodes with the platform default. The server's Klient has the same two habits, so the fix has to be made on both ends. I'll encode outgoing text explicitly with getBytes(StandardCharsets.UTF_8) and pass UTF_8 to every reader. The server side should write the string as it is, with no extra "\n". Its comment says broadcast has already ended s with a newline. On the client, s+"\n" still gets its newline, because the user's typed text does not have one.

In ReadStream, each pass of the loop sleeps for 1000 ms before calling readLine. Several lines that are already buffered therefore trickle out one per second. I'll sleep only when input.ready() is false; readLine still blocks as it did before. A null from readLine means the stream has ended. Right now the loop ignores that and goes on looping while online stays true. I'll set online to false so the loop exits, and write "Server offline" to the status label directly. I won't go through setMedd, because that would put "Connected to" in front of the message.

For testing, the server test should send a line with å and ä as UTF-8 and expect both connected sockets to read it back intact, decoding with a UTF-8 reader. The test helper's reader needs the same charset, or the test would be checking the wrong thing.